SpriteBase currently exposes its animation data to every subclass, so sprites can read or alter it behind the base class's back. That state should stay internal to the base class. The missing-collision-box error should also carry a fixed, plain message.

Right now `data` is protected, so any subclass can reach into the AnimationData and its arrays (arrAction, arrCollisionBox, arrCheckArea) directly. The base class relies on that data being consistent with `animation`, `frame` and `ticks`, which are already private. So `data` is the odd one out. Making it private closes that gap and matches its neighbours. Before doing that, I still need to search the subclasses for any direct use of `data`. Each such use would need to go through whatever accessors SpriteBase already offers, or the build breaks. A compile of all sprite classes is the real check here.

The collision-box lookup ends by throwing IndexOutOfBoundsException when no box matches `n`. Today it builds the message by concatenating `n`. On a J2ME target, a constant string avoids runtime string building and keeps the message uniform, so I'm switching it to "no such collision box". The exception type stays the same, so callers that catch it are unaffected. A test should request a box index that doesn't exist and assert that this exception is still thrown.